The bean class for collect/favorite request parameters is named `CollecitonParams`, a misspelling of "Collection". The typo spreads to every caller that builds collect requests and makes the code harder to search and read. It should be named `CollectionParams` throughout.

Right now the detail activity's `buildCollectParams` returns a `CollecitonParams` object and fills it with the project id, the user credential and the device id. The two collect fragments, `AgcCollectFragment` and `CsctCollectFragment`, build the same object. The class name itself is misspelled. Behavior is fine, but the name looks wrong and makes the class easy to miss in a search for "Collection".

I am renaming the class in the bean package to `CollectionParams` and updating every import, return type and constructor call to match. In this activity that means the import and the three references in `buildCollectParams`. The fields, getters and setters stay as they are, so Gson serialization and the request JSON should not change. The local variable name `collecitonParams` in the fragments keeps the old spelling. It compiles either way, so it can be tidied later. I also still need to search the whole project for any remaining `CollecitonParams` references, because the build will fail if one is missed. There is no new behavior to test. A clean compile, plus a check that the collect request body is unchanged, is enough.